The start screen's view model still goes by the name StartViewModel2, so the tests that press the drive screen's start button fetch it under that odd name. It should carry the plain name StartViewModel, and every test should refer to it that way, so the naming is clear and consistent.

The lap timer test, like the other tests that start a drive, gets the start screen's view model from a ViewModelProvider built on App.get().getViewModelStoreOwner(). It then calls createTrackClickListener().onClick(null) to press the start button. The class it asks for is StartViewModel2 in de.solrovik.pdea.ui.start. The trailing "2" says nothing about the class and is unclear to a reader. The rename to StartViewModel probably happens in the production code alongside this, and I still need to check whether an old class by that name is in the way.

In this test only the import and the class literal passed to get() change. The setup, the awaits and the assertions stay as they are. The same change is needed wherever StartViewModel2 is used, including DriveJobsTest, LiveViewTest, LiveSessionTest, BackgroundSessionTest, StartChainTest, StartChainPermissionTest and CalibrationTest. After the rename, the existing tests should still pass without changes to their behaviour: the click should still reach LiveFragment, the expired screen, the calibration screen or the permission message, exactly as each test already expects.